The insertion methods on the activity callback interface are being renamed so that all menu code uses one consistent vocabulary, and the vector menu provider still calls the old names (the node insertion method and the expression insertion method). Until it is brought in line, the vector menu no longer matches the interface the other menu groups use. The wanted outcome is that every entry in the vector menu (the vector supplier entries, dot product, VectorAngle, Normalize, Cross and Projection) keeps inserting exactly what it inserts today, through the renamed calls, with no change in what the user sees.

Today every action in VectorMenuProvider is an anonymous ViewAction over ActivityCallbacks. The two supplier-backed entries first take the vector fragment out of editor mode via asVectorFragment(input).getController().setInEditor(false), because the fragment refuses edits while the editor is open, and then pass supplier.get() to insertNode. The dot product entry passes OperatorSupport.dotProductOperator() to insertNode. VectorAngle, Normalize and Projection go through insertExpression with FunctionFactory.named, and Cross uses FunctionFactory.withAlias("Cross", "Cross"). Every action returns false.

The need comes from the callback interface. Its methods are being renamed across the menus: node insertion becomes insertItem, expression insertion becomes insertFunction, and elsewhere insertAbs becomes onAbs and insertFunctionWithArgs becomes insertFunctionWithArguments. The matrix and linear algebra groups are moving to these names, and FinanceCatalog is switching from ViewCallbacks to ActivityCallbacks. I am keeping this file a pure rename at each call site. I could add a small helper that turns off editor mode and inserts in one call, but that would change structure in a file that only needs to follow the interface, so I am not doing it. The ordering in the supplier entries has to stay as it is: leave editor mode first, then insert. The Cross entry also keeps its alias form with the alias equal to the name. The anonymous-class style stays as well, even though MatrixFunctions uses lambdas.

Any other callers of the old names still need a look so the build compiles, including the remaining menus, the fragment and the activity that implements the interface. A test should check that each vector menu action calls insertItem or insertFunction with the same operator, supplier result or FunctionFactory value as before. It should also check that each action returns false, and that setInEditor(false) runs before the insert in the two supplier entries.